In the coupon selection screen, if the coupon list request returns a code other than 1, the server message appears but the list stays stuck in its loading state. Any non-success code should end the load, show the message, and leave the page number untouched, so the user can retry.

Right now onSuccess in SelectCouponActivity handles code 1 in two ways. If the data is present it calls onLoadSuccess or setList, and if the data is null it calls showLoadError. For any other code it only calls showError with the server message. Nothing tells mLayout that the request has finished, so its loading flag probably stays set. A stuck flag would block a further load-more or refresh. The coupon fragments and the other SelectCouponActivity have the same gap, and there I am adding mLayout.onLoadError in the non-1 branch.

Here I use mLayout.setLoading(false) instead of showLoadError. The server message already reaches the user through showError, and the page number should stay as it is. Whether showLoadError would also reset the loading state still needs a look. A test should return a code other than 1, then check that the layout is no longer loading, the message is shown, the page is unchanged, and a later load can run. I am also updating the comment to match.